The localisation service is read all over the app through getter-style calls with no arguments, such as asking it to get the link description title or the report transactions title. The calls are noisy, especially in the link detail screen, where one row can read the same string two or three times. The strings that take no argument should be read as plain properties, which is how other Kotlin code in the app reads values. The user-visible text, row keys and behaviour must stay exactly as they are. This is purely a readability and consistency clean-up.

Today `LinkDetailViewModel` builds its rows by calling no-argument getters on `localisationService`. Examples are `getLinkCreatedAtTitle()`, `getLinkShareLinkCTA()`, `getLinkDeactivateCTA()` and `getLinkPaymentsTitle()`. The same pattern runs through the links list row mapper, `ReportsListViewModel` and `TransactionDetailFragment`. Several of these strings are read more than once per row. The created-at row and the two CTA rows use the localised title as both `title` and `key`. The deactivated branch later removes the CTA rows by comparing `it.title` against the same two strings. The getter calls add nothing, because none of them take an argument. I plan to turn each of them into a property on the service, so call sites read `localisationService.linkShareLinkCTA` and so on.

On the service side, I want these to be properties with custom getters that look up the string each time they are read. They should not be vals filled once when the service is built. A stored value would freeze the text at injection time. That could quietly change behaviour if the service updates its strings later, so I still need to check how the service loads them before settling on this. A computed getter keeps the current semantics: every read returns the current string. That matters for the `removeIf` in the deactivated branch. It relies on two reads of `linkShareLinkCTA` and `linkDeactivateCTA` giving equal strings, and it compares with `==`, so structural equality is enough either way.

One case needs care: `getLinkTypeTitle(linkDetail.type)` takes an argument, so it stays a function. It will sit beside a new no-argument `linkTypeTitle` property. In Kotlin that property compiles to a JVM getter named `getLinkTypeTitle()` with no parameters. This does not clash with the one-parameter function, but having both names on one interface is a little confusing, and I will leave a short comment so nobody "fixes" one into the other. Any other parameterised lookups keep their function form. Only the zero-argument ones move.

This is a mechanical rename across callers, so the wider work is finding every call site. That means the links list mapper with its resend, delete and edit dropdown labels and the deactivated label. It also means the reports list, including the singular and plural count strings that are then fed through `replaceAllPairs`, and the transaction detail fragment's CTA and receipt option titles. Other files that read the service need the same treatment. Any Java caller does not, since Java callers would keep using the generated getters unchanged. Fakes or stubs of the service in tests will need their stubbing rewritten to stub the property rather than the old function.

I deliberately leave behaviour alone. The plural rules differ between the transaction count (above 1 is plural) and the sales count (exactly 1 is singular). `reportListTitle` is still seeded once in `ReportsListViewModel`, and the share placeholders in `ShareClicked` are unchanged. Only how the string is read changes.

For tests, I want the link detail rows to carry the same titles and keys as before, including the created-at row whose key equals its title. For a deactivated link, both the share and deactivate CTA rows must be absent after the `removeIf`, while the deactivated header and date row are present. For an active link, both CTA rows must be present. A reports test should pin the singular and plural selection and the `{{value}}` and `{{number}}` substitution, to prove the property reads behave like the old calls.